The pull-to-refresh and load-more code in this fragment and several sibling screens is very hard to read. The refresh layout is typed as `j`, the listeners are `b_2` and `d`, and the calls are single letters like `l`, `m`, `j` and `k`. The same letter means different things in different files, and even within one file. Anyone touching the paging logic has to guess which call enables load-more and which one ends an animation. Please make these screens use the refresh library's readable public types and methods. Paging, empty-page rollback and animation behaviour must stay exactly as they are.

Right now `AttentionDiyFragment` holds its refresh layout as a field of type `j`. At setup it calls `refreshLayout.l(false)`. It then registers two anonymous listeners through overloaded `b(...)` calls, one of type `b_2` whose callback is `a(j)`, and one of type `d` whose callback is `onRefresh(j)`. Elsewhere it calls `m(true)` or `m(false)` to toggle load-more, and `j()` and `k()` inside a posted runnable to end the refresh and load-more animations. Reading the surrounding logic tells me what each call does. `page++` sits in the `b_2` callback, so that is load-more. The reset paths re-enable with `m(true)`, and an empty later page disables with `m(false)`. Nothing in the names themselves says so.

The problem is that these names are meaningless and also inconsistent across screens. In the sibling screens, `b(true)` and `c(false)` toggle load-more and refresh, `a(...)` registers listeners, and `g()` and `h()` end the animations. Here `b(...)` registers listeners, `m` toggles load-more, and `j` is both the layout type and the finish-refresh method. That collision is a trap for anyone copying code between screens. I want every screen to use the library's descriptive API: `RefreshLayout` from the `api` package, `OnLoadMoreListener` and `OnRefreshListener` from the `listener` package, and the methods `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`.

I could add a thin wrapper class of our own with readable names over the existing calls. But that keeps the confusing layer underneath and adds one more type to learn. Using the library's own public interface directly is simpler, and it matches the library's documentation.

The mapping has to be exact, so I'll go call by call rather than by letter. In this file, `l(false)` becomes `setEnableRefresh(false)` and every `m(x)` becomes `setEnableLoadMore(x)`. `j()` becomes `finishRefresh()` and `k()` becomes `finishLoadMore()`. The callback `a(j)` becomes `onLoadMore(RefreshLayout)`. `refreshDelayed` and `resetAndRefresh` change their parameter type to `RefreshLayout`. `refreshDelayed` still needs `getLayout().postDelayed`, so I need to confirm `RefreshLayout` exposes `getLayout()`. I'm deliberately not touching any logic. `refreshDelayed` mixes the field `refreshLayout` with the parameter `refreshlayout`, and ends load-more after calling `loadData()`, and both of those stay as they are. The page rollback guarded by `page>1` stays too, as do the null checks before `setEnableLoadMore(true)`. This is a naming change only.

Other code has to follow. `MessageAboutMeFragment`, `JifenListActivity` and `LiuYanActivity` get the same conversion with their own letter mapping. There are probably more screens using these imports, so I should search the project for the old `a.j`, `c.b_2` and `c.d` imports. Wherever a field is assigned from `findViewById`, I need to check that the declared type accepts a `SmartRefreshLayout`, which should implement `RefreshLayout`. Any helper elsewhere that calls `refreshDelayed` or `resetAndRefresh` will need its argument type checked too.

A test should pin down behaviour, not names. Refresh is disabled at setup. A load-more increments `page` and requests that page. A reply with an empty later page decrements `page` and disables load-more, while an empty first page leaves `page` at 1. Every reply ends both the refresh and load-more animations. The reset paths set `page` to 1, clear `dressList`, re-enable load-more and request again. Running the same scenarios before and after the conversion should give the same results.